The host test classes each carry their own copy of the same plumbing. Each one loads a script resource from the classpath, reads it as UTF-8, hands it to HostRunner and digs into the printed documents. StoreTest, ListTest and OperationsTest differ only in which folder they prefix and in small helpers like changes or ids. Every new test class copies this again, and the copies drift apart. I want one shared way for the tests to run a script resource and read its results, so each test names the full resource it uses and keeps only its assertions.

StoreTest has a private run(name) that opens "/data/" + name with getResourceAsStream, reads it with IOUtils.toString in UTF-8 and passes the text to HostRunner.run. It also has a private changes(documents, step, entity, kind) that walks step, "changes", entity and kind. ListTest and OperationsTest do the same through their own script(name) helper with their own folder baked in. OperationsTest also parses the script with Feature.OrderedField when a test rewrites its steps. The cause is plain duplication: nothing shared exists, so each class grows its own helpers.

I'll move these into one package-private final Scripts class in kd.bos.host and static-import it everywhere. It gets text(resource), json(resource) that keeps key order, run(resource), and small readers such as result and changes. ListTest's ids becomes longs(rows, "id"). I considered an abstract base test class, but static helpers are lighter and don't force an inheritance chain on JUnit classes. Callers now pass the full path, like "/data/unit-rate.json" or "/list/salout-list.json", instead of a bare name with a per-class prefix. A single helper can't know which folder a class means, and the full path also reads exactly as the resource it loads.

text wraps IOException in UncheckedIOException, so the shared helpers don't declare checked exceptions. The tests can keep their throws IOException clauses for now. A resource that is missing gives a null stream and fails inside IOUtils.toString rather than with a clear message. That behaves as it did before, so I'm leaving it. Once the shared changes exists, StoreTest drops its private one, and its signature has to match how StoreTest calls it: documents, step index, entity, kind. OperationsTest's strict-validation test has to keep key order when it replaces "steps", and json provides that.

No behaviour under test changes, so the tests themselves are the check. StoreTest should still read the unit rates 1000, 0.3333333333 and 0, the created rubyagent record, and the deleted ids 61 and 62 from the new paths. The other classes should pass unchanged after the same switch. The remaining test classes that carry copies of these helpers need a look too.